On the boss schedule screen, the schedule list can show the wrong rows when the user changes the date or role while a load-more request is still in flight. A late reply for an old page gets added to the freshly reset list, or a late first-page reply is treated as if it were a later page. Also, tapping the role picker before the role list has loaded should do nothing instead of misbehaving. Replies should only update the list for the page they were asked for.

Right now schedulelist sends `page` in the request but reads the field `page` again inside onSuccess to decide what to do. If the user scrolls to load page 2 and then picks a new day or role, which probably resets `page` to 1, the page-2 reply that arrives late sees `page == 1`. It swaps in a new ScheduleBossAdapter holding page-2 data. The reverse case also happens: a stale page-1 reply can be read as a later page and appended. The cause is reading mutable state at reply time. So I capture the page at send time in a final local, reqPage, and branch on that. A page-1 reply always rebuilds the adapter. A later-page reply only appends if reqPage still equals the current `page`, so a reply for a page the user has moved past is dropped. I'm not adding request cancellation, which would mean tracking Call objects. Capturing the page is the smallest fix. It still doesn't stop two overlapping page-1 replies from racing, which is worth a look later.

Separately, the role click handler passes stringUsers straight to DialogUIUtils.showSheet. That list is probably filled by an async fetch, so it can still be null. I return early in that case. A test should deliver a page-2 reply after `page` is reset and assert the list is unchanged. It should also tap role before the users load and assert no crash.